In GlyphBlitter's masked glyph drawing path, the code keeps a local alias, relativeX, that is only a copy of x and is never changed. Anyone reading the span-clipping logic has to check that the two always hold the same value. The clipping comparisons should use x directly so the code is easier to read, with drawing output unchanged.

In the mask branch, after casting mask to SpriteLoader2 and reading rowStarts and rowWidths, the code sets relativeX to x. As far as I can tell, neither relativeX nor x is written again in this loop. relativeX is only read in the two span-clipping branches. One compares it with spanStart to trim spans that start left of the glyph. The other takes spanStart minus it to skip the gap when the span starts to the right. Since it never diverges from x, the alias only adds a name the reader has to track. It also looks as if it should be an offset relative to something, which it is not.

I will drop the local and use x in its place in those three places: the comparison and the two gap subtractions. startRow is a copy of y and looks similar. I am leaving it alone because it may be advanced when mask rows are skipped, and I have not confirmed it stays equal to y. I should check that nothing later in the method reads relativeX. Behaviour is unchanged. A test that blits a glyph under a mask with spans starting left of, right of, and entirely before the glyph should give the same pixels before and after.